The anonymous page-change listener in EmotionPanelPresenter has parameters named n, f and n2, which tell a reader nothing about what the values mean. Give them the meaningful names that ViewPager.OnPageChangeListener uses, so the callbacks read clearly and match the other listeners in the codebase. Behaviour must not change.

The presenter sets a ViewPager.OnPageChangeListener on the indicator. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected forwards its int to emotionPager.setCurrentTabIndex. The parameters are called n, f and n2, so a reader cannot tell a position from a state without looking up the interface. The same cleanup is going into SwipeDirectionDetector and ViewPagerColorListener, where the callbacks become position, positionOffset, positionOffsetPixels and state. I'll use exactly those names here so every listener reads the same way.

This is a pure rename of local parameters, so types, order and the @Override signatures stay the same. The only body that uses a parameter is onPageSelected, which must now pass position to setCurrentTabIndex. Nothing outside the anonymous class refers to these names, so no caller needs changing. A test would only need to confirm that selecting a page still sets the same tab index. Otherwise compiling cleanly is the real check.